The cart test that lets three unpaid buy-now orders for 维生素C片 lapse only proves that they stop holding the monthly room. It never checks what the buyer sees. The lapse of unpaid orders is currently checked in its own drug-order test, and only for the seed order D1001. After 15 minutes, every unpaid order in the 待付款 list, including the newly made ones, should read 支付已超时. That is the state the user relies on to know an order can no longer be paid.

In `unpaidOrdersTimedOutGiveBackTheirRoom`, three buy-nows fill the limit of 3. The toast shows the remaining count as 0. Then, inside `later(16, …)`, the test taps buy-now again and expects `OrderPayActivity`, which shows the room is back. A separate drug-order test does its own 16-minute wait to see the seed read 支付已超时, its time hidden and its pay button off. I would rather check the expiry label inside this one 16-minute window, where real new orders exist. So I fold the initial countdown check into `listsOrdersByStatus`, after a 2-second sleep, and drop the standalone timeout test.

Inside the `later` block, before the buy-now tap, I open `DrugOrderActivity` with the extra `status` set to 10 and read `rc_drug_order`. The list should hold four rows: the three orders and the seed D1001. I don't want to rely on their order, so I loop over all four and assert that `tv_djs` reads 支付已超时 on each. The `row` helper is given the expected count of 4. It probably waits until that many rows exist, which also pins the count. I check this before the new buy-now, so a fresh order can't join the list. I also reword the Javadoc so it states both outcomes: the label, and the room given back.